The overlay panel in the icon editor only lists layers as text lines of their opacity, rotation and scale. Users cannot see which decoration image a layer draws, add one, pick one or delete one. The panel should show decoration icons in a horizontal list, grey out disabled ones, and let users add, select and delete layers.

Right now OverlayEditor keeps an ArrayList of OverlayLayer. Its inline adapter draws each layer as a TextView of opacity, rotation and scale in a vertical list. A layer has no name and no enabled flag, so there is nothing to find an image with. I'm moving the layer model to com.iconlib.edit.studio.bean as Decoration, which carries a name and an enabled flag on top of opacity, offset, rotation and scale. A separate adapter will then render icons, an add cell and delete buttons, and feed selection back to the editor. Offset is no longer a nested class with public fields, so callers read it through getDy().

In this test, the slider checks stay as they are, but getCurrentLayer() now returns a Decoration. It also needs the Decoration import and the getDy() accessor. The slider assertions still pin down scale 2, rotation 90, vertical offset 0.25 and opacity 40 after moving the sliders.